The background-executor helper exists under several package names, and its disk-work pool has inconsistent field names. MainActivity imports it from app.ad.playlist and calls diskIO. DownloadStatusListActivity imports it from app.shared.base and calls ioExecutor. Another class imports it from app.bustv.data. That scatter makes it unclear which executor is the real one and keeps the call sites from compiling against a single shared helper. All screens and services should use one executor class in the main app package, reached under one consistent field name, so background work runs on the same pool everywhere.

Right now MainActivity gets AppExecutors from app.ad.playlist and sends all its off-main-thread work through AppExecutors.getInstance().diskIO. That covers the duration logging path, refreshSchedule, the onActivityResult branch for request code 101, the bus-info load and ticker styling, the "MESSAGE" event handler, and the delay/max schedule index lookups on AdPlayDaoImpl. It also submits PlaybackStarter and AdRecordSaver runnables and the LastPlayInfo write after a GIF plays. Every one of these depends on that one import and that one field name.

The problem is that the helper is fragmented. DownloadStatusListActivity uses app.shared.base.AppExecutors with an ioExecutor field. A data-side class uses app.bustv.data.AppExecutors. MainActivity uses yet another package and the spelling diskIO. I am settling on one class, app.syrelin.AppExecutors, next to LocationAwareActivity, PlaybackStarter, DownloadUtils and the AdPlayDaoImpl and MediaPlayListDaoImpl implementations, with one disk pool field named diskIo. Once the copies are gone, MainActivity's current import and field spelling will not resolve. So in this file I switch the import to app.syrelin.AppExecutors and rename each diskIO call site to diskIo. Each call keeps its runnable body and the work it submits; only the executor reference changes.

There are alternatives. I could keep a field alias such as diskIO or ioExecutor on the consolidated class so old callers still compile. Or I could leave each package's AppExecutors in place and point them at a common pool. Both keep the naming confusion that causes the problem, and an alias invites new code to pick either name. I prefer one class and one field name, and I update every caller.

The same consolidation reaches further than this file. DownloadStatusListActivity switches its import and swaps ioExecutor for diskIo in updateInfoText, the user-clear table wipe, and the export button. The data-side class also moves PlaylistListener into app.syrelin. PlaylistCallback now calls listener.onPlaylistReceived directly instead of casting to BusTvServices.PlaylistHandler, which probably means the listener type is now the shared interface. Other files change too, so I still need to search the whole project for remaining references to the old packages and to diskIO or ioExecutor. Anything I miss will fail to build rather than misbehave quietly, which helps.

On edge cases: if the old app.ad.playlist executor and the app.shared.base one were separate instances with separate thread pools, this file's tasks and the download list's tasks will now share a queue. MainActivity queues a lot of disk work, including nested submissions such as the ticker-styling task queued from inside the bus-info task. If the shared diskIo is single-threaded, those nested tasks still run in submission order and are never run inline, so that order is kept. I should confirm the consolidated class's pool size is what these callers expect. I also need to make sure the user-clear wipe and the schedule refresh do not make dangerous assumptions about running in parallel.

For tests, I want a simple check that AppExecutors.getInstance() returns the same instance and the same diskIo executor no matter which screen asks for it. I also want a test that submits a runnable through diskIo, confirms it runs off the main thread, and confirms it completes. For MainActivity, a smoke test should drive refreshSchedule and the "ADS" and "MESSAGE" events and check that the schedule and ticker still update. A compile of the whole module is the real guard that no caller still uses an old package or field name.